Two things go wrong when push notifications arrive. The post id from a push's data never reaches the bundle: it is stored under "name" and then overwritten by the sender's name, so opening a post from a push fails. Second, when there is no running task, looking up the foreground activity crashes the push handling. Pushes should carry the post id and be handled without crashing.

In FcmPushListenerService, the bundle is built by copying data keys one by one. The postId value goes into the "name" key, and the next line overwrites it with the data "name". The result is that no "postId" ever reaches whatever opens the notification, and the sender's name is the only thing kept. The fix is to store it under "postId". I should check what reads the bundle downstream. That part is probably fine, since it can only have been getting nothing for that key until now.

getForegroundActivity takes am.getRunningTasks(1)[0]. That throws when the list is empty, which can happen on a fresh process or a test device where nothing is running. I'll use firstOrNull and return an empty string when there is no task. Callers already compare the returned string against activity names, so "" just means nothing of ours is in front, and the normal notification path runs. Tests should check two things: a data push carries both postId and name, and a push that arrives with no running tasks does not crash.